In the reminder timeline, tapping a reminder row only notifies the screen's change callback; it does not open the reminder for editing. Users expect a tap on a reminder to take them to where they can change it, as the row's edit action does.

In ReminderTimelineAdapter the bind code sets a click listener on every reminder row. It sets it again on each bind so that recycled holders don't keep an earlier row's reminder. Today that listener only calls changeListener(reminder). Editing lives in the shared ActionClickListener, which already takes a holder, an action code and the reminder. So rather than copying the open-for-edit logic into the adapter, I'll construct ActionClickListener(reminderHolder, 0, reminder) inside the row click and call onClick with the tapped view, after changeListener runs. Action 0 is probably the edit path, but I still need to check that in ActionClickListener.

That shared listener is Java. It probably reaches back into the adapter's list, so I'll expose reminders as a @JvmField var instead of a private property. A test should tap a row and check two things: changeListener receives that row's reminder, and the edit screen opens for that same reminder, including after the holder has been recycled.